The shark goal test does two jobs. Besides checking that bull and goblin sharks keep the base goals and add their own, it pins the exact prey tag lists from each shark's target configuration. That couples a goal test to configuration data that is meant to be tuned, so rebalancing what a shark hunts breaks an unrelated test. The test should check goals only.

Right now the test builds a bull and a goblin shark and checks three things. It checks their goal selector contents against the shared base list, plus FollowBoatGoal for the bull. It checks the goblin's two NearestAttackableTargetGoal target entries. Inside a with(HAEntityTags) block, it then asserts the full ordered prey lists from getTargetConfig().prey for both sharks. Those prey lists are balance data. Listing every tag in order means any change to what a shark eats fails a test whose name says it is about goals. I'll drop the prey assertions and rename the test to "sharks keep the base goals and add their own".

The HAEntityTags import is then probably unused in this file, so it goes too. I considered loosening the check instead, for example asserting that the prey list is non-empty or contains one key tag. But that still ties the test to data, and a prey check belongs in a test about target configuration, not goal composition. The remaining assertions stay as they are. They still pin the base goal priorities, the bull-only FollowBoatGoal, and the goblin's target goals. A rename should not affect anything that refers to the test.